The home plan calendar fragment types its date listener with an unclear single-letter type, `c.c.a.b.c_2`, whose callbacks are named `a` and `b`. That makes the fragment hard to read and ties it to a type that does not match the calendar adapter it hands the listener to. It should use the calendar library's real date-selection listener, with readable callback names. Selecting a day and switching months must behave exactly as it does now.

Right now `HomePlanCanlenderFragment` keeps `calendarListener` as a `c.c.a.b.c_2` and builds it in `initListeners` as an anonymous class. Its `a(CalendarDate)` stores `selectDate` and fills `selectDay` through `CalendarUtils.toDateString`. Its `b(int)` calls `mCalendarView.scrollByOffset(i)` and logs the month switch. Nobody can tell what `c_2` means. The calendar adapters in `calendarView` take `com.ldf.calendar.interf.OnSelectDateListener`, and `CalendarAdapter` has an overload for it that passes the listener straight through. That interface is the obvious type to use, so I import it, change the field type, and rename the overrides to `onSelectDate` and `onSelectOtherMonth`. The bodies stay as they are.

I could instead wrap the listener in `CalendarListener` and rely on the adapter's bridging constructor. That adds a layer of indirection, and a null check the fragment does not need, since it always builds the listener. So I use the library interface directly. I still need to check where `calendarListener` is passed to `CalendarAdapter` and confirm that call now resolves to the `OnSelectDateListener` constructor and is not ambiguous. I should also look for any other place that references `c_2`. A test should pin down two things: tapping a day sets `selectDate` and `selectDay`, and choosing an other-month day scrolls the pager by the given offset.